Saving an image from a content URI to a file leaks the source stream when the copy fails. If reading from the URI or writing to the file throws partway through, the save fails but the URI input stream is never closed. Any failure while creating, copying or flushing the file should close the input stream exactly once and still fail the save with an IOException.

Right now the method closes the URI stream `is` in only two failure paths. One is the catch after creating the file and opening `fos`. The other is the close of the BufferedOutputStream: if `os.close()` fails, it calls `is.close()` itself. When the copy loop throws, it wraps the failure in an IOException and the finally closes `os`, so the output stream is cleaned up. But that exception then leaves the method without touching `is`, because, as the comment notes, the later finally that closes the URI stream is never reached. The read loop is the likeliest place to fail, so that is where the leak matters.

Rather than add another `is.close()` to the copy's catch, I'll move the buffering, the copy loop and the flushing close into the existing try that already closes `is` and rethrows on IOException. Every failure in the copy is already turned into an IOException, so all of them reach that handler. Then I drop the separate `is.close()` from the `os.close()` failure path, since the outer catch now covers it and keeping both would close the stream twice. If the loop throws and the close also throws, the close's exception still wins, the same as today. Tests should make `read` throw, then make the output close throw, and check each time that an IOException comes out and the input stream is closed exactly once.